When a shopper sets a cart line's quantity to 0, the line is dropped from the local cart right away. The next sync with the store then never tells the store's cart to remove that line, so the two carts disagree. The zero-quantity line should stay until it has been pushed, and only a rollback should drop it.

Right now the cart test asserts that calling CartItemUtils.updateQuantity with a quantity of 0 removes the line: findCartIndex for it returns -1, and the other line moves up to index 0. That is the behaviour I want to change. If the line is gone locally before the push, the request sent to the store no longer names it, so the remote cart keeps it. Keeping the line with quantity 0 means the push can carry an explicit zero and the store drops it on its side. Dropping the line for good should then happen only when that change is rolled back.

The only file I am changing is this test, so the helper code itself still needs a look to confirm it already behaves this way. The renamed test should pin down three things. After setting the first line to 0, it stays at index 0 and the second line stays at index 1. The second line can still be updated to 6 afterwards. getItemCount still returns 6 with the zero line present. The rollback side needs its own check that the line really goes away.